The task list's paging and loading state go wrong when a request doesn't succeed cleanly. A failed refresh can leave the page counter wrong. Some successful responses never clear the loading state. With no network, the load-more footer keeps spinning. Paging and the list's loading indicators should recover properly every time.

In loadData I set loading to true and reset page to 0 on refresh. Page is probably incremented for load-more before the request goes out. The failure branches (-4 and -2) undo this with page--. That only works if the page was just incremented. After a refresh it turns 0 into -1, or leaves the counter wrong. The fix is to remember page on entry in a local previousPage and restore that value on failure. Then the next attempt asks for the same page whatever path got us here. In the success case finishLoading sits inside an inner block, so some successful responses never reset loading or stop the list's indicators. I am moving it to the end of that case so it always runs.

The network-unavailable branch only shows a toast. The list's load-more footer is left active, so I also call listView.stopLoadMore there. Tests should cover: a failed refresh restores the earlier page, a failed load-more retries the same page, every success path clears loading, and an offline load-more stops the footer.